GameConfig's field names don't match what the values do. The jump-hold delay reads "unitScale", "initialGap" and "timeScale", and the particle and font settings are named after clouds, obstacles and line widths. Rename them to their real meaning so tuning doesn't need code archaeology.

DelayTracker takes its floor from GameConfig.unitScale, its ceiling from initialGap and its multiplier from timeScale. computeDelay uses maxValue minus remaining when that exceeds minValue, otherwise minValue, then multiplies the result. Those names say nothing about a jump held between a minimum and maximum duration and scaled into a launch speed. The same mismatch runs through the rest of GameConfig: burst scales live in lineWidthMin and lineWidthMax, particle counts in spawnInterval and obstacleCount. I'm renaming the fields rather than adding comments, because comments can't fix call sites that read as nonsense.

The values stay exactly as they are (1, 5, 6 for the jump), so behaviour shouldn't change. Every reader of the old names has to move together, including RoundTest and ScreenRulesTest. Other callers in files I haven't touched still need a look. The existing test already covers the logic: after a hold under the minimum, computeDelay returns jumpHoldMin × jumpSpeedScale. Consuming 2.5 gives 2.5 × the scale. The next call falls back to the least value.